The scene detail pager adapter does not compile: its constructor assigns the activity field before calling the parent constructor, which Java rejects. It also still calls the activity's old page-index method, which is being replaced. It should build and keep reporting page changes.

Right now the constructor of DetailPagerAdapter sets this.activity before calling super(context, fragmentManager, data, pager). Java requires the super call to come first, so the class fails to compile. The fix is to call super first and assign the field after it. There is no real alternative, since Java allows nothing before super. Because the field is now set only after the parent constructor returns, I should check whether SoloContentPagerAdapter's constructor calls any overridable hook that reads activity. SceneWebPagerAdapter hits exactly this problem and needs null guards and re-run hooks. This class only overrides onPageSelected, so it is probably unaffected, but I still need to look.

The activity's page tracking entry point is moving from updatePageIndex to setEdgeTracking. So onPageSelected must call the new name with the same position and getCount(), right after the "SceneDetailPv" analytics event. A test should confirm that the class compiles, and that selecting a page logs the event and passes the correct index and count to the activity.